The web bridge can send a publish or draft event where the page ID or draft ID is missing. The web screen should still open the config page in that case rather than fail to compile or crash on the null. It should pass an empty ID instead.

In WebActivity, onPublish and onDraft pass publish.pageId and draft.draftId straight into ConfigPageActivity.openWithNav, along with a title and a ConfigPageType. Other files probably make those ID fields nullable in the Publish and Draft models, because the bridge payload may leave them out. The call sites then no longer type-check against openWithNav, which I take to expect a non-null String. I could widen openWithNav to accept null, or skip navigation when the ID is missing. The smallest change is to default to an empty string with the elvis operator. That keeps openWithNav's signature and its other callers as they are.

An empty ID still opens the page. Whether ConfigPageActivity handles an empty ID sensibly, rather than making a bad request, still needs a look. A test should send a Publish and a Draft with null IDs. It should check that openWithNav gets an empty string with the right title and type (PAGE for publish, DRAFT for draft), and that non-null IDs pass through unchanged.